The gauge drawing code in ValueGaugeView uses local variable names that say nothing about what they hold. The span between maxValue and minValue is called vOut. The bottom edge of the digital readout box, and later of the information box, is called savePaintSize, which suggests a saved paint text size rather than a coordinate. Anyone tuning the tick-factor thresholds or moving the readout boxes has to work out these meanings from the arithmetic. The locals should be renamed so that their names match their meaning. Drawing output must stay exactly the same.

In onDraw, the first local is computed as maxValue minus minValue and named vOut. If it is NaN or below 10 it is clamped to 9.9, which always selects factor 1. The code then runs through a ladder of thresholds at 25, 50, 130, 250, 1125 and 2500 to pick factor and factor2. Above 2500 it uses a power of ten that keeps at most 25 steps. The same value also feeds the degree calculation for the background bar. Everything this variable does is about the value range, so I'll call it valueRange. I'm not restructuring anything. Keeping each comparison operator and constant as it is matters more than tidying the ladder, because the thresholds are tuned against the factor comments above them.

The second local is worse. savePaintSize is set to -1.2f times ringSize, and the comment already calls it the bottom edge of the readout box. It serves as the bottom of the RectF passed to drawRoundRect, as the top of that box once boxHeight is subtracted, and as the text baseline after boxHeight/8 is subtracted. Nothing about paint size is ever saved or restored through it. I'll call it boxBottom. The same variable is reassigned in the information branch to 0.4f times height minus boxHeight/8.0F, after boxHeight has been reset to 1.3f times ringSize. There it again marks the bottom of the information box and sets the right-aligned text baseline.

I considered splitting it into two variables, one per box, since the two uses are independent. I'm choosing to reuse a single boxBottom instead. Both assignments mean the same thing, the bottom edge of whichever box is being drawn. A single rename keeps the change purely mechanical and easy to verify.

The edge cases are about keeping behaviour identical rather than new logic. The NaN check must still test the renamed variable before the ladder, so that an unset maxValue still falls to 9.9. The final else still computes the power of ten from valueRange divided by 25. The int truncation in the degree expression stays untouched. Every occurrence has to be renamed. That includes the occurrence inside the RectF constructor arguments and both drawText baselines, so the code still compiles with no stale references.

This is part of a broader naming cleanup in the drawing code. The same kind of renaming probably applies to PaintHelper's RectF local, the AtorPopupWindow constructor parameters, CompassView's WindowManager local, and several MapView and PoiDetailActivity locals. Those are separate edits and do not interact with this file's locals. None of the renamed identifiers here are fields or part of a public signature, so no callers need to change.

A test should confirm the drawing is unchanged. Factor selection across the thresholds must stay the same. That means checking range values just at and just above 25, 50, 130, 250, 1125 and 2500, plus NaN and values below 10. For example, a range of 2501 should yield factor 1000 through the power-of-ten branch. The computed degree for a given range should also match. Rendering the view with and without information text should produce the same box rectangles and text positions as before. A bitmap comparison of onDraw output for a few configurations is the simplest way to check all of this at once.